When loading more history entries fails, the list jumps back a page. A failure while fetching a later page can even wipe the whole list and show the empty view. A failed load should leave the page position alone, keep what is already shown, and retry the same page next time.

The doc comment describes `page` as the next page to request, and success advances it only while more pages remain. That suggests the page that just failed was never advanced past. Yet the failure handler still runs `page--` as though it were undoing an advance. The result is that a failed load-more moves back to a page that has probably already loaded, so the next attempt likely refetches and duplicates it. If page 2 fails, `page` drops to 1, and the `page==1` branch then clears the list and shows the empty view, which throws away data the user already had.

The fix is to drop the decrement and keep `page` as it is, so the retry asks for the same page. I'll keep the `page<1` clamp as a guard. A failure on the first page still clears the list and shows the empty view. A failure on a later page only releases the load-more state. The comments need rewording to match. A test should check that a failure on page 1 shows the empty view, that a failure on a later page keeps the list and `page` unchanged, and that the next request asks for that same page.